Alipay calls go to the wrong environment. Builds pointed at the production API send payments and authorization to Alipay's sandbox, and test-server builds send them to the live Alipay service. Each build should reach the matching Alipay environment so real users can pay and testing never touches live payments.

In AlipayHelper, both pay and auth choose the Alipay environment from ApiClient.isProdEnv(). Right now the branches are reversed. When isProdEnv() is true they call EnvUtils.setEnv with SANDBOX, and otherwise with ONLINE. The fix is to swap the two branches in both methods so production maps to ONLINE and everything else maps to SANDBOX. I could pull this into one shared helper or compute the environment once. But the two places are small and alike, and swapping them in place keeps the change plain. Whether pay and auth should share code is a separate question.

The confirm-order test already runs against the test server and goes through the payment flow with PayTask's test status. After a successful payment it should read EnvUtils' static env field and check that it holds SANDBOX. That keeps the mapping from flipping back unnoticed. A matching test for auth would probably help too.